When I switch out of manual crossfade into an automatic mode while karaoke is on, the filler fade-down does not start from where I left the manual fader. The level jumps to full and then fades down, which is an audible pop. The fade-down should start from the current fader level and go smoothly to silence. Automatic fade-ups should still go from silence to full.

Right now the mode-change path sets fillerLevel to 0 or 1 from the state before it decides between fadeDown and fadeUp. That throws away the level the manual fader left. The level getter then returns plain 1f - t during FADING_DOWN, so every fade-down is computed from full no matter where the fader was. The comment above the branch already says a fade-down starts from the fader's level, but the code does not do that. I'll move the fillerLevel reset into the non-fade-down branch only, so fadeDown sees the manual level intact. The getter will then return fillerLevel * (1f - t), which scales the ramp from that starting point down to zero.

Scaling means fillerLevel must be 1 whenever an automatic fade-down follows an automatic fade-up. So fadeUp has to set fillerLevel = 1f alongside fillerGain(1f) outside MANUAL mode. Otherwise a stale partial value would shrink the next fade-down. I'll leave FADING_UP as plain t. I still need to check whether fadeDown or its completion sets fillerLevel to 0 once the filler is down, because the FILLER_DOWN state returns fillerLevel directly. A test should cover three cases: a manual level of, say, 0.4 followed by a switch to an automatic mode with karaoke on, where the fade starts at 0.4 and not 1; a fade-up and then a fade-down, which starts at 1; and the level after the fade-down finishes, which should be 0.